The runnable that attaches the CoinTabsFragment to a PELVIREN_LISTING tour dialog is a class called `z_2`, a name that says nothing about what it does. Anyone reading the deferred post on the dialog's container can't tell what runs. It should carry a name that describes its job.

In DeferredUiAction, the PELVIREN_LISTING branch builds the CoinTabsFragment. In the `also` block it posts `z_2(tourDialogFragment, it)` onto `tourDialogFragment.binding.frameLayout`, so the attach is deferred until the posted runnable runs on the UI thread. The comment explains the intent, but the class name does not. I am renaming the class to TourChildFragmentAttacher, keeping it in androidx.appcompat.app, and updating this import and call site. I could have inlined a lambda here. A named class keeps the constructor shape the same and avoids changing any behaviour, so I rename it instead.

This is a pure rename. The constructor still takes the dialog fragment and the child fragment, and it is still posted onto the same frameLayout. The class file itself has to be renamed to match. Any other places that reference `z_2` probably need updating too, and I need to search for them. There is no new logic to test. A compile, plus a check that the listing tour still shows its coin tabs, is enough.